The web comment page hands the signed-in live user's name, avatar and id to its embedded web page in two ways: a JSON string from getUser_2 and a javascript setUser(...) call. Both are built by plain string concatenation, so a name or avatar URL containing a quote, apostrophe, backslash or newline produces invalid JSON or broken JavaScript. The page then shows no user or fails outright. Any user data, whatever characters it holds, should reach the web page intact and parse correctly.

Today getUser_2 builds its object with single quotes and then swaps every ' for " at the end. Any apostrophe inside liveUserName or liveUserAvatar turns into a stray double quote, and a double quote or backslash is never escaped, so the JSON breaks. liveUserId is appended with no quotes at all. That only works for numeric ids and breaks for any other string. The setUser call wraps each value in single quotes with no escaping, so an apostrophe ends the JS string literal early. The swap-quotes trick is the cause, and patching it with more replace calls would still miss backslashes and control characters.

I'll use JSONObject.quote from org.json, which the Android runtime already provides. It produces a double-quoted, properly escaped string that is valid both as JSON and as a JS string literal, so one helper covers both paths. I wrap values in String.valueOf so a null becomes the text "null" instead of an empty string. For liveUserId in the JSON I keep the current unquoted output when the id is null or matches an optional minus followed by digits, so page code that may expect a number keeps working. Anything else gets quoted. In setUser the id was already passed as a string, so I always quote it there.

The same concatenation appears in WebNewFragement's user getter and RedBagWebActivity.getUser, and both need the identical fix. A test should feed names with ', ", \ and newlines, plus numeric, non-numeric and null ids, and check that the getUser_2 output parses as JSON with the values unchanged.